The paragraph action in the drawing DAG reader still refers to the mathdoc model and exception classes by their old, unprefixed names, so it no longer lines up with the rest of the codebase, which uses the Wmi-prefixed names. It also reads the base64-encoded paragraph text from the wrong accessor on the DAG argument node, so embedded paragraph text may not be recovered correctly. Drawings that contain text paragraphs should load again, with the text imported into the drawing's text container as before.

Today `apply` casts the incoming node to the composite model type, inserts a new `TextContainer` owned by the node's owner, takes the first child of the DAG, calls `getLabel()` on it, base64-decodes the result and hands the text to `StandardWorksheetImporter.readDocument` with open flags 0. Index-out-of-bounds and reader exceptions from the import are reported through `ExceptionDialog` rather than thrown, while the read and write access exceptions are declared on `apply`. The other files I'm touching, such as the importer and `PenGroup`, are moving to `WmiModel`, `WmiCompositeModel` and the `Wmi*` access and index exceptions. Once `readDocument` takes a `WmiCompositeModel`, this class has to follow, so it needs to change together with them.

The second problem is the accessor. The encoded paragraph is the payload of the argument node, so it should come from `getData()`. `getLabel()` probably returns the node's label or name instead, which would give the decoder the wrong string. I'm making that fix here and not adding a fallback that tries both accessors. A fallback would hide malformed input, and nothing in this class suggests the label was ever meant to hold the text.

The renames don't change behaviour. Same cast, same `insertChild`, same exception split. I just need the `apply` signature to still match the `ReaderAction` interface, which probably changes in the same sweep and still needs a look. An empty or only partly filled decoded string still goes to the parser, and the comment says that is allowed. A test should build a DAG whose first child carries base64 text in its data and apply it to a composite model. It should then check that one text container is inserted and that it holds the decoded content. A second case should cover empty text, checking that nothing is thrown and the empty container is still inserted.